The AdManager methods named showAdmobAd and showAppnextAd only start loading an ad on the cached slot, while showing happens elsewhere through tryShow. Their names mislead callers and readers. They should be named for what they do, and every caller, including the tests, should follow.

In AdManager, showAdmobAd and showAppnextAd each get or create the slot and call load on it, and their own doc comment says showing happens through tryShow. The preload path in AdManager calls them for each scene, and so do PreloadErrorListener and PreloadAdListener when they fall back to another network. Each of those call sites reads as if an ad were being shown. I am renaming both to loadAdmobAd and loadAppnextAd. I am not adding separate show methods, because tryShow already fills that role. While I am here, I am also renaming the recordFirst/Second/ThirdInsertTime helpers after the scenes they stamp, and clearing up a few unclear local names nearby.

Nothing changes in behaviour, since the signatures and bodies stay the same. Every caller has to move with the rename, and any other callers in the project still need a look. In AdManagerTest, failedPreloadFallsBackToTheOtherNetworkOfTheScene now starts the vappSplashInsert admob load through loadAdmobAd. It still checks that a failed preload clears loadingInsert and falls back.